The delayed follow-up after a room list update (a TaskRunner posted 1200 ms later) still reaches the host through the old HostActivity type, the lobby's activityHost field and rootView. The host-side code is being reorganized, and this consumer needs to follow so the delayed task keeps being posted on the activity's root view.

Right now, once the room list is handled, RoomListUpdateConsumer builds a TaskRunner with the lobby and 3. It then reads the h_2 holder from lobby.activityHost. If that holder is not null, it casts holder.b_2 to HostActivity and calls postDelayed on its rootView with a 1200 ms delay. The host-side classes are being reworked. The lobby now keeps the holder in hostHolder. The activity is reached as app.tasks2.BaseActivity, and its root view is found through binding.root, not a rootView field. Other files are moving the same way, for example CropImageFragment, which now types requireActivity() as FragmentActivity.

I keep the same flow. The null check on the holder stays, so no task is posted when the holder is missing, and the 1200 ms delay and the runner arguments do not change. I only swap the field, the cast target and the view path. The cast is still unchecked, so I still need to confirm that b_2 is always a BaseActivity wherever the lobby is hosted. A test should show that the runner is posted after 1200 ms when hostHolder is set and is skipped when it is null.